Some callers read a move's action as `type`, not `kind`, so they don't compile against Move. A move also records nothing about how many stars, bombs and rocks the board removed while it ran. Both are needed by code that inspects moves after they are queued.

Today Move has a mutable `kind` set in the constructor, a `values` map, and `chain`, `stars` and `bonus` counters that start at zero. Callers that refer to the action as `type` fail to compile. There is also no place to count the stars, bombs and rocks taken off the board during a move. Renaming `kind` would break its existing users, so I am adding a final `type` field that the constructor sets from the same argument. The catch is that `kind` stays assignable while `type` cannot follow it. If anything reassigns `kind` after construction, the two fields drift apart. Any writes to `kind` still need a look.

For the counts I am adding three public ints: `starsDestroyed`, `bombsDestroyed` and `rocksDestroyed`. Java zeroes them by default. They should be reset wherever the shared move pool reuses entries, which also needs checking. Board.removeTile probably has to increment them. A test should check that `type` equals `kind` after construction and that all three counters start at zero.